The registrar service no longer lines up with the device-store interface or with the Thrift-based RPC layer around it. The interface and neighbouring classes now use Thrift types: connection management and service stubs, and the store methods now declare TException. The registrar still throws its own exception type, returns its own factory type, and imports ValueUtils from the old package. The service needs to build and dispatch under Thrift again. Its failure cases should reach callers as Thrift exceptions with the same messages and causes, so RPC clients see errors the same way from every service.

RegistrarService implements DeviceStore. Every failing path throws RegistrarException. That covers a null device in buildQueries, an unknown uuid in getDevice, the guards in mergeTarget, and IllegalStateException from DiscoveryManager, which loadQueries, sendRequests and updateTargets wrap. factory() returns a ServiceFactory built as new RegistrarBridge(this, 1). One internal path calls discoveryManager.registry.find and catches RegistrarException only to log a warning.

DeviceStore now declares TException on updateTargets, fetchTargets, getDevice, sendRequests, resolveAddress, loadQueries, buildQueries and mergeTarget. It used to name a type called wd.g_2, and ServiceStub's process declaration replaces that same type with TException. An override cannot declare a checked exception the interface does not allow. RegistrarException is probably not a subclass of TException, so these signatures have to change. Nearby code already uses Thrift: ConnectionManager is typed on TServiceClient and TServiceClientFactory, and ServiceStub is a TProcessor. So factory() should return a TProcessor too, and the RPC server can dispatch to the bridge directly.

One option is to keep RegistrarException and make it extend TException. That keeps a second name for the same thing, which nothing else in the RPC layer uses. Throwing TException directly is simpler. It has the message constructor and the message-plus-cause constructor this code needs. Every message string and every chained IllegalStateException stays exactly as it is. Converting failures to unchecked exceptions is not right: callers of DeviceStore rely on a checked failure. The Javadoc on sendRequests also needs to say TException instead of RegistrarException.

There are edge cases to keep as they are. In updateTargets, when serviceNames is null, the IllegalStateException is still only logged; only a targeted search rethrows. fetchTargets still fails on a null providers list before any search starts. The throw for "No device in DM2 with uuid=" sits inside a larger method, and that method's signature or catch must allow TException; I need to check it. The catch around registry.find now catches TException, and with it any subclass such as TTransportException. That is acceptable because it only logs, but registry.find must actually declare TException, or that catch will not compile. ValueUtils moves from common to util, and I bring in TProtocolUtil next to it.

Other pieces have to move with this. RegistrarBridge must implement TProcessor, or factory() will not compile. Any caller that catches RegistrarException from these methods has to catch TException. If the old exception and factory types are left with no users, they can probably go once nothing refers to them, but I still need to search the project for remaining references.

Tests should check each failure path. buildQueries with a null device throws TException with "Device cannot be null". getDevice with an unknown uuid names that uuid in the message. mergeTarget with a null description, a system service name, or a callback name throws. sendRequests and loadQueries keep the IllegalStateException as the cause when DiscoveryManager throws. updateTargets with null serviceNames does not throw but does throw for a non-null list. resolveAddress throws for an unknown name. factory() returns a TProcessor that can process a request.